The config's "secret token" field actually holds the API base URL, and code reads that URL through it to build request URLs and relative paths. The misleading name hides what the value is and invites misuse. Rename it throughout so it says what it holds.

Today UrlUtils.getRelativePath checks whether the url contains CommonConfig's getSecretToken value. If so, it strips that value and then drops the first remaining character, which is expected to be a separator. CommonInitializer also passes getSecretToken as the API URL to CommonUrls, and every builder call sets it to an http base address. So the field is the API base URL under a misleading name. The javadoc of getRelativePath talks about removing a "secrete token" and its inline comment about removing "the token", which only adds to the confusion.

I will rename the value end to end instead of adding an alias. That covers the builder field and setter, the CommonConfig field, getter and the rebase call, CommonInitializer and its doc comment, the app and test-rule setups, and the comments in UrlUtils. Behaviour stays the same, including the substring(1) step, which still assumes a separator after the base. A test should pin that a url with the base yields the path without a leading slash. CommonInitializerTest should assert that getApiBaseUrl returns the rebased base.